Several launcher classes declare local variables that only capture a debug or enabled flag and never read them. Examples are `boolean debug = Utilities.DEBUG;` in the item callbacks, configuration handling, create and resume paths of ActivityLauncher, and similar locals in the package callbacks and preview/metrics code. They do nothing except add noise and raise unused-variable warnings, which hide real problems during review. I want them gone across the codebase. Runtime behaviour must stay exactly as it is, with every callback still doing the same drawer, hotseat and worker work it does today.

In ActivityLauncher, each of onItemAdded, onItemRemoved, onItemUpdated, onConfigurationChanged, the onCreate-style path that may start ActivityIntro, the block that ends after catching and printing an exception, and onResume reads `Utilities.DEBUG` into a local `debug` that nothing uses afterwards. The same pattern appears elsewhere. AppFolderManager's package callbacks read `Utilities.debug`, WidgetPreviewTask's OutOfMemoryError handler reads `Utilities.DEBUG`, and WorkspaceMetrics reads `Utilities.enabled`. These look like the remains of logging guards whose log calls are already gone. Nothing branches on the values, so they are dead stores.

The fix I want is simply to delete each dead local. The alternative the code hints at is to rebuild the guard as `if (debug) Log.d(...)`, perhaps feeding in the `Objects.toString(itemInfo)` result that is computed and thrown away. That would add logging nobody asked for, so I won't do it. I'm also leaving the discarded `Objects.toString(...)` calls, the bare `getPackageName()` call and the unused `Application application = Application.instance;` reads in place. They are a separate cleanup, and removing them could in principle change class-initialization order or null behaviour, so they belong in a different change. Reading a static boolean field has no side effect beyond possibly triggering class init of `Utilities`, and `Utilities` is referenced elsewhere on these paths anyway (onResume calls `Utilities.getPrefs`). I'd still glance at whether `Utilities` does anything heavy in its static initializer before being fully sure that dropping the reads can't shift init timing.

Edge cases are few. In the loops inside onPackagesAvailable and onPackagesUnavailable, the only statement left in the body after the cleanup is the `Application.instance` read. The loop stays legal but pointless, and I'm keeping it for the reason above. The empty-looking tail of the method that catches and prints an exception simply ends after the try/catch. After these removals, `Utilities.DEBUG`, `Utilities.debug` or `Utilities.enabled` may have few or no readers left. I'll search before deciding whether those fields can go, because other files also change in this sweep.

There's nothing new for a test to pin down. What matters is that behaviour is unchanged. A compile plus the existing tests should show that items still reach `AppDrawer.removeItem`, `insertItem` and `changeItem` at the same positions, that `hotseat.syncChildViews` still runs on removal, and that the package callbacks still post codes 1, 2 and 3 to the worker.